Calling getNetWorkStates with a null context crashes instead of reporting that there is no network. The method already accepts a nullable Context, so callers without a context should get the "no network" result rather than an exception. The doc comment should say this too.

Right now getNetWorkStates calls getSystemService through a safe call on the context, but then casts the result to a non-null ConnectivityManager. When context is null, that expression is null, and the cast to a non-null type throws. The existing check that would leave netWorkState at TYPE_NONE is never reached. The nullable parameter hints that null should be handled, but in practice null always throws.

I'll make the cast target the nullable ConnectivityManager? type and reach activeNetworkInfo through a safe call. A null context, and also a null system service, then leave networkInfo null, and the existing check keeps netWorkState at TYPE_NONE. I could add an explicit early return on a null context. Keeping the single flow is smaller, though, and it covers the null-service case as well. A safe cast (as?) would also hide a wrong service type, which I don't want. The doc comment needs updating to mention the missing context. The test should call getNetWorkStates(null) and assert the TYPE_NONE value, which is probably -1.